The generated view-model factories in the travel hub home screens, and in other modules such as onboarding card activation, are still typed against the old in-house injection types, `injection.Factory` and `injection.Provider2`. We want them to use Dagger's internal `Factory` and `Provider` types instead, so they line up with the rest of the dependency graph. Until then these factories can't be handed the providers the graph supplies without adapters. Constructor and `create` signatures should keep the same parameter order and laziness, with only the types changing.

Right now `TravelHubConsentViewModel_Factory` implements `injection.Factory<TravelHubConsentViewModel>`. It holds five `injection.Provider2` fields: the home model, content mapper, local content provider, error logger and analytics. The public constructor and the static `create` both take those five providers in the same order. The comment says the providers are only stored and none is called until `get()`, so building the factory never builds a dependency. That laziness is the property I must keep.

The need is consistency. The sibling factories for `TravelHubHomeViewModel`, `TravelHubSupportViewModel` and `CardActivationStatusViewModel` move in the same pass from the `injection` types to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `Provider2`, callers wiring the graph would face two provider types for the same feature. The component code that calls `create` probably passes Dagger providers already, or will after this move. I'd confirm that in the calling modules.

I'm swapping the two imports and the type of each field and parameter, nothing else. Because Java resolves the simple names through the imports, the `Factory<TravelHubConsentViewModel>` clause picks up the new type without any edit. One option would be an adapter that wraps a Dagger provider into `Provider2`, but that keeps the old abstraction alive and adds a layer to every call. Another would be a mixed signature that accepts either type, which would spread into every factory. A plain type switch keeps these generated-style classes uniform.

The edge case that matters is the `get()` body and any static `newInstance` helper, which I'm not editing. They must only call `.get()` on each provider. `dagger.internal.Provider` has to offer a matching `get()`, and I expect it does, but I need to confirm the body compiles unchanged. If anything used a `Provider2`-specific method, it would break here. Parameter order in `create` must still match the constructor, and it stays as travelHubHomeModel, contentMapper, localContent, logger, analytics. The suppress-warnings annotation, including "KotlinInternalInJava", stays as it is.

Beyond this file, the other factories in the list move the same way, and every caller that builds these factories with `Provider2` instances needs updating. Once nothing references the `injection` package, it may be removable, but I'd check other users first. A test should construct the factory through `create` with providers that count their calls. It should assert that construction calls no provider. It should then assert that `get()` calls each of the five exactly once and returns a `TravelHubConsentViewModel` built from those values.